On the main screen, tapping the settings gear sometimes fails to open the privacy panel. This happens after something else has closed the panel, and the first tap does nothing visible. The screen also keeps its broadcast receiver registered after it leaves the foreground. Each return to the screen then makes it react to a registration-complete broadcast again, and it still reacts while in the background. A tap should always flip the panel's real state, and the screen should hear each broadcast once, only while it is in front.

The gear's click listener decides what to do from `toggleState`. That field starts at 1, a tap shows `privacyLayout` and sets 0, and the next tap hides it and sets 1. Other handlers set the panel to GONE without resetting `toggleState`. So after one of them closes the panel, the next gear tap takes the hide branch and the panel stays hidden. I could make every such handler reset the field, but that spreads the bookkeeping around and breaks again with the next new handler. Branching on `privacyLayout.getVisibility() != View.VISIBLE` uses the panel itself as the source of truth. `toggleState` keeps being written, and I update its comment to match.

`registrationReceiver` is registered with `LocalBroadcastManager` in `onResume`, probably under more than one filter, but `onPause` never unregisters it. As a result, registrations pile up over pause/resume cycles and outlive the screen. One `unregisterReceiver` call in `onPause` drops the receiver from every filter it was registered with, and this mirrors `onResume`. A test should reset the manager's singleton, run pause then resume, and check that one registration-complete broadcast yields only the "global" subscription. After pause, stop and destroy, it should check that a further broadcast changes nothing. The older test's comment about leftover receivers also needs rewording.